The launch test moves from the slide show straight to the browser without giving the slide show page any startup data. The slide show's init handshake and its "stay open" behaviour are never exercised. The test should feed realistic init data, let things settle, confirm the slide show is still open, and only then go on.

Right now the test in LaunchTest waits for SlideShowActivity, finds the WebView_slide_show page, and at once fakes a navigation to the page URL plus "#start" through the shadow WebViewClient. It then expects BrowserActivity and checks that KEY_TERM_VERSION is "1". Nothing hands the page the init payload the app would normally send. So the test skips the part of the flow where the slide show takes in server status, login, app_version and setting_version. A bug that makes the slide show close itself on valid init data would go unnoticed.

I'll use the test driver's bridge on the page and call setInit with a JSON string. It holds url status "0", login and auth status "0", app current_version "20" with min_version "1", and setting current_version "2.0". These look like values that should count as a normal, up-to-date launch. I pick them so the activity has no reason to stop, though I should check what the real parser treats as "0". After that, driver.idle() drains pending work, and assertFalse(slides.isFinishing()) pins down that the slide show stays open. The "#start" navigation, the BrowserActivity check and the pref check stay as they are.